Two-argument callbacks in this code are typed with an unclear name, `wc0`, instead of Kotlin's standard two-argument function type. That makes signatures hard to read and keeps Kotlin lambdas from passing in directly. The callback types should be unified on the standard function type, with behaviour unchanged.

`DanmakuAction` has a kind-2 constructor that takes a `wc0` listener, and its run branch casts `fifth` back to `wc0` before resolving a `StreamSource` through `ControlUtils.resolveRequest`. Other classes follow the same pattern. `EpgScheduleBuilder.openReplay` and `PlayerActivityContinuation.scope` are fields of that type. Implementers such as `MediaLoadAction`, `BitmapCoroutine`, `AudioErrorHandler`, `LogTailCoroutine` and `DownloadRecoveryJob` implement it, and `ActionRunnable3` casts to it and calls invoke with an episode and a stream source. It is presumably a two-argument function interface under an unclear name. Switching everything to `kotlin.jvm.functions.Function2<Object, Object, Object>` makes the shape readable and interoperable.

I use the fully qualified name because a bare `Function2` already appears in places like `EpisodeDetailView`, probably a different type, and qualifying avoids a clash. `DanmakuManager.startRequest` can then take a plain Kotlin lambda type. All sites have to move together, constructor, cast and implementers alike. Otherwise the cast of `fifth` fails at runtime. The remaining users of `wc0` still need a check. A test should pass a lambda into `DanmakuAction` and confirm it is invoked with the episode and the resolved source.